The profile tests tap category chips in a row that scrolls sideways. Today one test moves the row by hand to an offset it works out itself, and another taps a chip without scrolling at all. If the chip is out of sight, or the app is still scrolling the row, the tap can miss. The tests should bring each chip into view the way a user would, then tap it, so they pass because the app works and not by luck.

The section loop casts `chips.parent` to a View and calls `scrollTo(find(chips, chip).left, 0)`. That assumes the parent is the scroller, that the chip's left edge is the right scroll offset, and that the row runs left to right. It also ignores the scroll the fragment starts itself: `scrollToTopDelayed` calls `fullScroll` on the category row, and that scroll can probably still be running and undo the manual one. The reviews test taps "3 " plus the reviews label with no scrolling at all, so it only works if that chip already happens to be visible.

Instead of patching the offset maths, I'll use the `AppRun.scrollTo(root, text)` helper in both places and pass the view it returns to `tap`. It asks the chip's scrolling parents to bring it on screen through `requestRectangleOnScreen`, so the scroller's identity and the row's direction don't matter. The helper and `tap` now both let the app's own short animations finish before they act, so a scroll the app started won't fight the test. `tap(view)` aims at the middle of the part of the view that shows, so a chip that is only partly visible still takes the tap. The tests should check two things: each chip, once tapped, shows its section, and tapping the review the reviews chip shows opens that review's page.